The call-screen tests confirm that the right toasts and server states occur, but they never check that the in-call controls actually appear on a phone-sized screen with their labels. Controls can end up hidden, off screen or zero-sized with no test failing. After the callee accepts, her follow ("关注") and recharge controls should be checked as showing.

Right now the callee test waits for delivery, idles the main looper and asserts the "聊天开始" toast. Nothing in it measures or lays out the activity. Under Robolectric, views usually keep zero size until something lays them out, so an overlapping or collapsed control would still pass. I want to lay out the fragment's host activity at phone dimensions and then assert that specific controls are visible with real bounds. Where a control has text, I also want to check the text. The shared helper for this sits in the lovebirds package as PhoneScreen, so the other screen tests can use the same check.

For the callee, the controls that matter are tv_videochat_asked_facous, which should read "关注", and id_recharge_wallet, which has no text to compare. I place the check after the toast assertion, once the chat has started. The test should pin down that both views are on screen and that the follow label matches exactly. It does not need to check pixel positions.